The activities each use their own local database helper (DbHelper, DatabaseHelper, UnicornDbHelper) and their own variant of the connectivity check (isOnline, isNetworkAvailable, from(...).isConnected()). Some of these come from different packages. The Enquiry Report screen should use the same shared local database helper and the same network check as the other screens. That way the checks behave alike and the project builds against one set of classes.

Right now Enquiry_Report imports db.DbHelper and builds it in onCreate from the application context. Its fetch button reads the date and enquiry-number fields only when NetworkChecker.getInstance(this).isOnline() returns true. Otherwise it shows a message. Other screens do the same work through different helper classes and different checker methods. That makes consolidation necessary: there is one network.NetworkChecker with a getInstance factory and a single isConnected method. It treats a missing ConnectivityManager or a null active network as not connected. Once the old method names go away, every call site has to move together, or the build breaks.

So I move this activity to db.LocalDbHelper for the field type, import and constructor, and to isConnected for the guard. I keep the flow inside the branch exactly as it is. I still need to check that LocalDbHelper has every method this activity calls on dbHelper, because the old helper's API may differ. A test should confirm that with no connectivity the fields are not read and only the message appears. With a connected network the fetch should proceed as it does today.